The YouTube activity hands each of its three player views to a call named c.a, whose purpose is unclear from the name. The players should instead be tied to the activity's own lifecycle in a clear, standard way, so that they pause and release correctly with the activity.

Right now onCreate looks up three YouTubePlayerView instances by id and passes each one to c.a before attaching a listener through legacyTubePlayerView.getYouTubePlayer$core_release(). I can't tell from the name what c.a does. Since YouTubePlayerView is meant to follow its host's lifecycle, the call is probably a lifecycle hook. Relying on an opaque helper hides that intent and makes it uncertain whether the players are ever told about pause or destroy.

I'll register each view directly with getLifecycle().addObserver(...). That is the standard AppCompatActivity route and makes the ownership explicit. I still need to confirm that YouTubePlayerView really implements LifecycleObserver, and check whether c is used anywhere else before removing it. The listener wiring stays the same. A test should pin down that all three views, including youtube_player_view3, are registered as observers, and that destroying the activity releases them.